The `WellnessItem` interface now declares its shared data, such as url, duration, level, equipment and presenter name, as Kotlin properties. `StretchMobility` still overrides them as Java-style getter functions, so it no longer matches the interface and the build breaks. It needs to implement the interface again, with its values unchanged.

Today `StretchMobility` overrides `getExerciseEquipment()`, `getExerciseLevel()`, `getUrl()`, `getDuration()` and `getPresenterName()` as functions. Against a property-based interface those functions override nothing. They would also clash on the JVM with the generated property getters. So I turn each one into an `override val` with a custom getter that keeps the same body. `getType` and `getLength` stay functions because they take a `Context`. The interface now marks url, level and presenter name as `String?`. I keep `exerciseEquipment` as a non-null `String`, since a `val` may narrow to non-null. `duration` stays a non-null `Int`.

The other implementers (`Meditation`, `Strength`, `Yoga`, `Pilate` and `Barre`) need the same conversion. Java callers probably still see `getUrl()` and the other getters under the same JVM names. Kotlin callers that call them as functions will probably need to switch to property syntax, and that still needs a look.

Tests should pin down the values:
- `duration` is 0 when no length is linked.
- equipment titles are joined with ", ".
- `url` returns `videoUrl`.
- `presenterName` is null when there is no presenter.